The password settings Compose screen still shows its empty-field toasts by passing string resource IDs to a standalone ToastShort call. Other screens are moving to one toast style. This screen should match, so every empty-password prompt is raised the same way as elsewhere in the app.

In WINIWPWDSettingsCompose, the Button handler checks newPwd and confirmPwd. When either is empty, it picks a message based on isPasswordNotSet and then returns from the Button. The message is either user_password_hint or service_enter_new_password, and for the confirm field either user_confirm_password_hint or service_reenter_new_password. Each message is shown by calling ToastShort(R.string.x). The sibling screens in this change (the business password Compose screen, the settings activities, bind phone, set information) switch to the receiver form, R.string.x.ToastShort(). This file should follow them so the call style is consistent.

The change is mechanical. It swaps the four calls for the extension form and leaves the conditions, the chosen strings and the return@Button exits as they are. I still need to check that the Int ToastShort() extension is reachable from this file. If it is not picked up automatically, I need an import. A test should pin down that an empty new or confirm password still shows the mode-specific message and does not go on to submit.